The fiber coverage search presenter's Rx code is hard to follow. The subscription container, the scheduler calls and the subscriber type all use short, unclear names such as `b_2`, `a_2`, `j_2`, `.p`, `.i` and `.m`. No one can tell at a glance which thread the search runs on or where its results arrive. I want the code written with the standard RxJava names, and it should behave exactly as it does today.

`SO1FiberCoverageSearchPresenter` sets `mCompositeSubscription` to `b_2()` in `init`. `searchFiberCoverage` takes `so1Manager.getFiberSearchResult(name, houseNo, postCode)` and calls `.p(eu.a_2.c())`, then `.i(a_2.b())`, then `.m(...)` with an anonymous `j_2<BaseApiResponse<ArrayList<DeliveryAddress>>>`. It adds the result to the container with `.a(...)`. From how they are used, these are probably a `CompositeSubscription`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, `subscribe` and `Subscriber`. I can't confirm that from the names alone, so I need to check each mapping before I rely on it. I'll write the code with the real RxJava types and operators: `CompositeSubscription`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`. Import aliases would build, but they would keep the code just as unreadable.

Other presenters use the same pattern, and I'm converting them the same way so the codebase stays consistent. I still need to check that the declared type of `mCompositeSubscription` in `BasePresenter` is compatible with `CompositeSubscription`. The callback bodies stay the same. The work must still run off the main thread, results must still reach the view on the main thread, and the subscription must still be tracked for cleanup. A test should stub `getFiberSearchResult` and check that the view gets `showProgress` and then the result callbacks. It should also check that the subscription ends up in the composite.